The market screen has several small annoyances. If I type a price that is not a number and press save, nothing is saved, but the whole form is wiped anyway, so I have to retype everything. Clicking sidebar entries often selects the wrong row, because the clickable area does not line up with where the rows are drawn. Some buttons and fields vanish behind the dark right-hand panel. The update check also changes a button label from a background thread. I want all of these fixed so the screen behaves as it looks.

In handleAdd, both the buy branch and the auto-sell branch wrap the Integer.parseInt of the price in a try whose NumberFormatException catch is empty. Control then falls through to clearFields and updateVisibility, so a bad price saves nothing and also throws away the id, name and other fields the user just typed. The doc comment even states this. The simplest fix is to return from each catch, so clearFields only runs after a successful save. I prefer an early return over a flag because each branch already ends in config.save() or autoSellConfig.save(), and nothing after the if/else needs to run on failure. I also need to update the doc comment so it says the form stays as typed.

The sidebar hit test in the click handler uses mouseY from ay up to ay + 20. The rows are actually drawn starting 6px above ay, so every click lands 6px off and the top slice of one row selects the previous one. I'll shift the range to ay - 6 up to ay + 14. The row stays 20px tall, and row 2 at scroll 0 then covers 234 to 253. I'll keep the existing visibility check on ay (skip when ay < startYLeft or ay >= field_22790) unchanged, so rows scrolled above y 200 still cannot be clicked. One edge: row 0 now answers from y 194, just above startYLeft, which matches where it is painted. The comment describing the geometry needs rewriting to match.

In the render method, super.method_25394 is called right after the form panel fill. The right-side fills from rightStart to field_22789 are painted later with opaque colours, so any widget in that area is covered. I'll move the super call to after those two fills and before the enable-scissor call that clips the preset list. That way the widgets sit on top of the backgrounds, and the clipped list still draws as it does now. I'll need to check that nothing else drawn between the old and new position was meant to overlay the widgets. Probably the field labels loop is fine either way, since it only draws text.

The version-check thread calls b.method_25355 directly to set the "Sprawdzanie..." label. The surrounding comment already says label changes go through execute, so I'll wrap that call in class_310.method_1551().execute like the later ones. Then every widget mutation happens on the client thread.

For tests, the existing MarketScreenTest case that fills PRICE with "x" must now assert that buyList stays empty and that the render still contains "minecraft:stick". Because the form is no longer cleared, the test has to erase the ID and PRICE fields itself before it types the netherite sword. It would also be worth pinning a click a few pixels above a row's ay selecting that row, and a button on the right-hand side appearing in the rendered output.